The stored-text-style picker still builds its previews from the old stored-item model, while the rest of the sticker and text-editing code now carries styles as the shared text style properties type. That leaves the adapter out of step: its constructor, its click callback and its preview code expect a type the callers no longer hand it. I want the font/style list to accept and report the same style objects the editor uses, with previews that still show the stored stroke, background, text colour, shadow and font exactly as before, so the style picker keeps working.

FontAdapter2 keeps an ArrayList of StoredItem, takes one in its constructor, and in applyStyle reads getStrokeColor, getStrokeWidth, getBackgroundColor, getTextColor, the four shadow getters and getFileName to style the preview. The width is cast to an int, so a fractional width is truncated. A shadow radius of 0 removes the shadow. The typeface path is built by putting "fonts/" in front of the stored name. The problem is only a type mismatch: StickerView and TextSticker now import TextStyleProperties from maa.jaltefen.utils.models in place of the old model, and the listener passes a TextStyleProperties with its position. So the adapter has to hold and hand out that type too.

I change the import, the field, the constructor parameter and the applyStyle signature to TextStyleProperties, and map each getter to its matching one on the new type. Stroke colour maps to getTextStrokeColor, stroke width to getTextStrokeWidth, background to getTextBackgroundColor, the shadow values to getTextShadowRadius, Dx, Dy and Color, and the file name to getTextFont. getTextColor keeps its name. I could wrap the new type in a StoredItem adapter and leave this class alone. But the listener already speaks TextStyleProperties, so a translation layer would just duplicate fields.

I still need to check that getTextFont returns a bare file name like "Foo.ttf" and not a path that already holds the "fonts/" prefix. If it does hold the prefix, the loaded path would double it. I also need to check that getTextStrokeWidth is numeric so the int cast still compiles, and that every caller building this adapter now passes the new list type. A test should bind a style with known values and confirm the preview gets the same stroke, background, shadow and truncated width. It should also confirm that a click reports the correct style and position.